The shared API factory in com.iqiyi.acg.api is being renamed to AcgApiFactory, and every caller that builds a Retrofit service through it, including ComicClassifyPresenter, has to use the new name. Until they all do, the modules won't compile.

Right now ComicClassifyPresenter imports com.iqiyi.acg.api.ApiFactory. In its constructor it calls ApiFactory.createApi(ComicApi.class, PlayerConfigHelper.getPlayerCoreId()) to get its apiService. The factory is being renamed to AcgApiFactory, probably so it stands apart from other classes named ApiFactory. Once the rename lands, the old import no longer resolves. The fix here is small: update the import and the one call site. The arguments stay exactly as they are: the ComicApi class and the player core id.

I'd rather not leave a deprecated ApiFactory alias behind, because then two names would sit on one entry point. So every caller gets updated in the same pass. That includes AcgConfigManager, MiddleControlManager, InviteController, ABTestManager, both AcgUpdateManager classes, ChaseListPresenter, ClassifyMixPresenter, HrnVipDetailController and SearchPresenter, plus whatever other callers a project-wide search turns up. There's no behaviour to test, since the call site is otherwise identical. A full build of all the modules is the real check that no reference to the old name is left.